The returns records screen no longer builds against the reworked recycler adapter and bean classes. The adapter's "clear all items" extension has a new name. The view holder now exposes its view type as a property. A record's phone is nullable. The screen has to compile again and keep its behaviour. A first page or refresh must still wipe the list before filling it, and a record with no phone must still show only the customer's name. The search results screen, which extends this one, has to keep working as well.

Today the fragment imports and calls `clearItems` in two places. The first is the page-loading path, where `currentPage == 1` empties the adapter before `addItems(list)`. The second is the refresh path, which clears and then calls `replaceItems(templist)`. `onViewHolderCreate` switches on `holder.getViewType()`, and the bind code assigns `item.phone` straight into a non-null `temp`. The adapter extensions, `RecyclerViewHolder` and the record bean have probably all been reshaped, so each of these call sites breaks. The clear extension is now `clear`, the holder has a `viewType` property, and `phone` is typed `String?`.

I am following the new names as they are, not adding a local alias for `clearItems` or a holder wrapper. An alias would only keep two names around for the same operation. For the phone, the guard is `TextUtils.isEmpty(item.phone)`. It already covers null, because a null phone counts as empty and `temp` stays "". The compiler cannot smart-cast through that Java helper, though, so I add `?: ""` on the assignment. The fallback never changes the result. It only satisfies the type. Whether `item.name` can be null now, and would print as "null" in the label, still needs a look in the bean.

The base fragment's state also seems to have become Kotlin properties: `storeId`, `dectorRoleQueryExtent`, `currentPage`, `orderType` and `PAGE_SIZE`. So `SearchResultFragment` has to drop its `setX`/`getX` calls and use those properties directly, both in `updateData`/`initParams` and in the search requests. Other subclasses or callers of the old accessors probably need the same sweep. A test should pin three things. A page-1 load ends with only the new rows, and a later page appends. A refresh leaves exactly the replacement list. A record with a null or empty phone renders "顾客姓名 : " plus the name and five trailing spaces, with no phone after them.